The card history tests pick a search date in the date picker dialog and press OK. The test then checks what the screen did, such as the search results or a rejection of a bad range. Sometimes that reaction has not run yet when the checks start. The tests should see the outcome of the chosen date reliably.

The helper in CardHistoryTest sets the picker to a date some days back with updateDate and clicks the positive button. It then returns right away. Under Robolectric, work posted to the main looper from that click probably does not run until the looper is advanced. This would be the dialog's dismissal and the screen's handling of the chosen date. So assertions about the C1 rules, at most 31 days and the start not after the end, may check stale state.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, inside the helper. That way every caller gets the settled state. Adding sleeps or per-test idles would be flakier and repetitive. This needs the android.os.Looper import. The tests should still assert exactly what C1 describes. An over-long or inverted range should be rejected, and a valid one searched, once the main looper has drained.